Several instrumented job tests only check that a screen reaches a known anchor text, and they never look at the supporting copy the user reads next to it. The GST update confirmation, the driver excess screen, the fuel offer page and the loyalty discount breakdown could lose their explanatory text without any test failing. The tests should assert that this copy is actually shown.

In AmendmentJobsTest, the GST amendment test calls click(screen, R.id.save_button, "Your GST details are updated") and then ignores what comes back. It goes straight on to inspect the policy JSON. The driver excess test calls fromEffectiveDate(screen, "Listed drivers' excess") and also ignores its result. Later it checks that the shown list contains the two driver names and "Total excess $800". In both tests the helper waits for an anchor string, so it likely returns the collected on-screen text, as SignedInScreens.waitFor does. No assertion covers the surrounding explanation, so copy such as "Your policy documents will show the change." or "How excess works" could disappear without any test noticing.

I don't want to add separate waits. Instead I'll wrap the existing helper calls in assertTrue(...contains(...)), which reuses the text already captured once the anchor appears. For the excess screen, I'll check "How excess works" both when the effective date step finishes and in the later containsAll, because it should still be visible after "Listed drivers' excess" is tapped. Before relying on this, I still need to confirm that click and fromEffectiveDate really return the shown strings. The same gap exists in OfferDetailsJobTest, where "How it works" is not checked, and in PolicyDetailsJobTest, where "10% off" is not checked, so I'll tighten those tests as well.